The control point proxy for the torlemex.com:MoodGrid:1 service only exposes its actions. Clients cannot see the service's evented MoodTotalsChanged state variable, even though the constructor documentation says to call subscribe() to have the properties updated by events. Callers therefore have to poll GetMoodTotals. The proxy should track that evented value as an unsigned-integer property that is kept current through subscription and cleaned up along with the proxy.

Right now the MoodGrid proxy builds its actions in the constructor (ClearAllMoodExclude, GetMoodTotals, SetMoodExclude) and destroys them in the teardown path. It registers no properties at all, so subscribing delivers nothing useful for MoodTotalsChanged. The ExtSource proxy is getting the same treatment for its SourceXml string in parallel. I'll follow the pattern the base class offers rather than hand-rolling event parsing. I hold a PropertyUint field, create it in the constructor named "MoodTotalsChanged" with a null change callback, and register it through addProperty so CpProxy routes incoming events into it. Its name has to match the evented state variable exactly, or updates will silently not land.

Cleanup matters too. The property must be destroyed next to the actions inside the same guarded dispose block, so that it is released only once. I'll also drop the stray trailing blank line at the end of the file. Probably a public getter and a change-listener hookup belong alongside this field, and that still needs a look. A test should subscribe, fire an event carrying a uint value, and check that the property reflects it. It should also check that disposing the proxy releases the property without error.